The shop home screen has two problems. It can crash when a network response arrives after the screen's state has been saved, for example when the app is backgrounded, because the member fragment is swapped in or out. Separately, the special config list keeps growing with every refresh and can hold a null entry for an unknown style. Only the current response's entry should show, and nothing when the style is unknown.

In the async response handler, the member fragment is either put in place with replace and commitNow, or, for store owners, removed with remove and commitNow if it is already there. These callbacks can fire after onSaveInstanceState, for instance when a refresh finishes while the user has left the app. In that case commitNow throws IllegalStateException. This UI is rebuilt from server data on every load, so losing the transaction on state restore is harmless. Switching to commitNowAllowingStateLoss keeps the synchronous behaviour that the following setData call depends on. Deferring the work or checking isStateSaved would add complexity for no gain.

For the config list, the switch sets lastItem to null for an unknown style, and that null is then added to configSpecialList anyway. The list is also never cleared, so every refresh appends one more entry. I will clear the list, then add lastItem only when it is not null, before calling setNewData. A test should check three things: repeated refreshes leave exactly one entry, an unknown style leaves the list empty, and a response arriving after state save does not crash.